The dispatch runnable still refers to `messageHost` on the fragment and `paletteOption` on the activity. Those names no longer match what the fragment and activity expose. The no-internet warning and the palette preference update should use the current members, so this code path compiles and behaves correctly again.

When the fragment finds no connection, it casts its activity to `BillingBaseActivity`. It then calls `bindWarningView` with the fragment's message host, `true` and the `no_internet` string. In the other branch, the runnable reads the stored boolean under `key`, writes the activity's flag back, and sends `ACTION_PALETTE_UPDATED` only if the old and new values differ. The logic is fine; the member names are wrong. The fragment's view host is `mBaseBinding`, and the activity's flag is `purchaseChecked`. Related call sites elsewhere are being aligned the same way, such as `categoriesResponse` and `subscribe`.

I will only swap the two references and leave the control flow alone. That keeps the previous value read before the write, so the broadcast still fires only on a real change. I should still check that `mBaseBinding` is the type `bindWarningView` expects. A test should confirm that offline connectivity binds the warning with the `no_internet` text. It should also confirm the broadcast is sent once when the flag flips and not at all when it stays the same.